The measurement input row's view holder takes a string it puts in the row's label, but the constructor calls it `quantityArea`. That name suggests an area value rather than the label text, which misleads anyone wiring up the calculator. The naming should match what the row actually displays.

Today `MeasurementInputViewHolder` binds the view and sets `binding.labelText` straight from its second constructor argument. It fills `unitText` from `MarketTexts` with the "paintcalculator_result_paint_unit3" key, then subscribes to the keypad subject. The argument is called `quantityArea`, yet it is only ever used as the label. The label is probably the product name, so I am renaming the parameter to `productName`. This matches the cleanup elsewhere in the package, where leftover aliases in consumers and observers are being removed for readability. I am not renaming the binding field `labelText`, because that would mean touching the layout and the generated binding for no benefit.

Java passes arguments by position, so no caller has to change and behaviour stays exactly the same. The label still shows whatever string is passed in, and the unit text and keypad subscription are untouched. I should still check the call sites to confirm they really pass the product name, so the new name is accurate and not just differently misleading. A small test should pin this down: build the holder with a known string and assert that `labelText` shows it unchanged, and that `unitText` still comes from the same text key.